Uploading over SFTP to a remote path whose last folder name is a single character does not create or enter that last folder. Downloads that fail mid-transfer can leave the remote input stream open. Every folder in the path should be handled, and the stream should always be closed.

In `ConnectionSFTP`, the folder walk appears to advance `l` past each separator in `remoteDir` and handle each segment. After the loop it handles the remainder only when `l != remoteDir.length() - 1`. That skips exactly the case where one character is left, so a path like "data/x" probably never reaches `cdOrCreateFolderReal("x")`. It also lets `l == remoteDir.length()` through, for example with a trailing slash, and then calls `cdOrCreateFolderReal` with an empty string. The real condition is whether anything is left at all, so I want `l < remoteDir.length()`. That covers both edge cases with one comparison, and I don't need to special-case trailing slashes.

In the download path, `in.close()` runs only after the read loop and `fos.flush()` finish normally. Any exception thrown inside that try block skips it. I'll move the close into a `finally` on that same try so the stream is closed on every exit.

Tests should cover three things. A final single-character folder gets created and entered. A trailing slash doesn't trigger an empty-name call. A failure during reading still closes `in`.